After a normal start-up (intro screen, then main screen), location updates keep running for screens that have already finished. The intro screen stays registered for network location after it hands over to the main screen, and the main screens never end their own updates when closed. Start-up should leave exactly one active location request, the main screen's. Also, a payload carrying loadvotingchoicesfromapi=1 currently stores false for voting_choices_load, and nothing ever turns it on, so voting choices never load from the API. The start-up test should cover both.

The start-up test currently gets the intro screen from AppDriver.launch and casts it to FragmentActivity. That is enough to read the shown fragment and to check isFinishing once the main screen starts. It gives me no handle on the intro's lifecycle, though. A finishing activity in Robolectric does not run onDestroy unless the test drives it, so nothing in the test can show whether the intro gives up its location listener.

I will build the intro with Robolectric.buildActivity(IntroActivity::class.java, introIntent).setup() and keep the controller. After the main screen launches and the intro reports finishing, I drive pause, stop and destroy. Then I check the shadow LocationManager: the NETWORK_PROVIDER request list should hold exactly one entry. The count must be one, not zero, because the main screen asks for its own updates and has to keep them. This checks the hand-over: the intro removes its updates in onDestroy, and the main screen's request survives. The FragmentActivity import is no longer needed.

The product code changes alongside. IntroActivity, MainActivity and MainTilesActivity each call removeUpdates on their locationListener in onDestroy. MainActivity also disposes its running load there, and in setFragment, so a slow news load cannot replace a tab the user has since tapped. MainTilesActivity drops an existing grid spacing decoration before adding a new one, so decorations do not pile up when the grid is rebuilt. Payload stores true for voting_choices_load when the payload has loadvotingchoicesfromapi=1. The location updates and the tab load get their own tests in the main-screen test classes.

In this test I also pin the voting flag. Once the start-up prefs are filled, voting_choices_load should read true. That probably depends on the demo start-up payload carrying loadvotingchoicesfromapi=1, which I still need to confirm. The new location assertion sits right after the isFinishing check and before waiting for the first tab. That way it measures the state straight after the hand-over, without anything later in the test interfering.